Callers that open a user's profile page, such as rank adapters, attention lists, dialogs and click listeners, go through a helper named `UserInfoNavigator2`. The numbered name is confusing and suggests there is a second, competing navigator. Every profile-opening call site should use the single, plainly named `UserInfoNavigator`, and tapping an avatar or row should still open the same profile.

In this rank gift list adapter, the avatar click handler calls `UserInfoNavigator2.start(mContext, giftItemInfo.uid)`, and `openUserInfo` calls `UserInfoNavigator2.openUserInfo(mContext!!, giftItemInfo.uid)`. The same helper is used in many places: the gift and game contribute adapters, the game list adapter, the hour rank dialog, the attention fragments and activities, the guard, CP and search listeners, and the share-user-home message handler. The rename only works if it is done everywhere at once. Otherwise an unconverted import or call site will fail to compile.

I'm keeping the method names `start` and `openUserInfo`, their arguments and the click wiring exactly as they are. Only the receiver and the import change, so behaviour should stay the same. This assumes the navigator itself is renamed in its own file with the same signatures. I need to check that, and also check whether any other `UserInfoNavigator` already exists in the project that would clash. After the change, a project-wide search for `UserInfoNavigator2` should return nothing. A quick manual check is enough as a test: tapping an avatar in a gift rank row should still open that uid's profile.